Every popup that builds widgets through the UiFactory builders has to cast the finished result back to its real type, such as a Group, Actor or UiButton, at each call site. These casts are noise and hide type mistakes until runtime. Builder results should come back already typed, so that popups like the claim-reward dialog read cleanly without explicit casts.

Right now `addRewardItem` in ClaimRewardPopup casts each builder result. `UiFactory.group()` becomes `(Group)`, `UiFactory.image(entry.getIcon())` becomes `(Actor)`, and both `textButton` calls become `(UiButton)`. That suggests the builder's `get()`/`build()` currently return something wider than the wrapped widget. The same pattern repeats in GiftBoxPopup, ItemBuyPopup, SkinShopPopup and RevivePopup, so the fix belongs in the builder types, most likely by making them generic in the widget they wrap. Once `group()`, `image()`, `textButton()`, `label()`, `scrollPane()`, `table()` and `wrap(T)` carry the concrete type through their chained methods, the casts can simply go.

Adding typed helper getters per widget kind would be the other option. It would multiply methods and still leave `wrap(new UnownedSkinList())` untyped. Chained methods like `parent`, `pos`, `scale` and `onClick` must keep returning the same parameterized builder, or the type is lost mid-chain. Here, that only means the casts disappear; positions, scales, names and the `index > 0` early return stay as they are. I still need to check that `image()` genuinely produces an Actor subtype. A compile of every popup is the real test; a small unit check that `textButton(...).get()` assigns to `UiButton` without a cast pins the intent.